When the video's M3U8 playlist cannot be fetched, because the URL is malformed or a network read fails, the player currently swallows the error silently and continues with a stale or null stream URL. Failures should reach the caller so they can be handled or reported. The reader should always be closed.

Right now parsaM3U8 in Video builds the URL, opens the stream and reads the playlist inside a try block. Empty catch blocks for MalformedURLException and IOException swallow every failure. On any error it just returns the field url unchanged. The reader is closed only on the success path, so if readLine throws mid-stream it leaks. The caller has no way to tell that playback will be broken. I want the method to declare throws IOException. MalformedURLException is a subclass of IOException, so it is covered and its import can go.

I'll build the URL and the BufferedReader before the try. That way a failure to open simply propagates, and the try/finally then only has to close a reader that actually exists. I'm not using try-with-resources, probably because of the Android API level. Video_bak has the same pattern and gets the same treatment. Every caller of parsaM3U8 now has to handle IOException, and those call sites still need a look. A test should check that a bad URL throws instead of returning silently.